ForegroundChecker reports that the app is in the foreground whenever any process returned by ActivityManager has foreground importance, even when that process belongs to another app. It should answer true only when this app's own process is at foreground importance, so callers get an accurate answer.

Today hasForegroundProcess walks the list of RunningAppProcessInfo entries and returns true at the first one where isForegroundProcess holds, regardless of which process it is. On devices where ActivityManager hands back processes from other apps, a foreground entry from another app is enough to produce true. I want the scan to require both foreground importance and a match to our own process. The simplest marker already in reach is context.getPackageName(), compared against runningAppProcessInfo.processName, so I add that as a second condition inside the existing loop.

Keeping the loop and just tightening the condition means an empty list still yields false. A remaining case is an app that runs extra processes whose names differ from the package name; those will no longer count, and that probably wants a look. The class Javadoc and the method comment need rewording to match. A test should feed a list where only a foreign process is foreground and expect false, then one with our package name at foreground importance and expect true.